The period tracker dashboard screen no longer builds against the rest of the app. Its layout binding, the shared base fragment helpers, the date utility, the week calendar adapter and the analytics wrappers all use different names now, and this fragment still uses the old ones. I want the dashboard to compile again and behave as it does today: the same loading overlay, error messages, "add period" button, predicted dates, day details and screen tracking. Nothing the user sees or that gets tracked should change. This matters because the module can't ship while the screen is broken.

Today the fragment talks to several things whose names have since moved on. It reads views through the binding as btnSetting, tvTextOutsideCircle and overlay. It reports failures with showError. It formats the ovulation date, the next period date and both ends of the fertile window with DateUtil.formatDate. It pushes the week into the calendar with adapter.setItems. In onStart it tracks the screen with AdobeAnalytics.trackScreenView and WebEngageAnalytics.trackScreenViewed, and in onResume with firebase.trackScreen. None of these line up with the current layout or helper APIs, and that mismatch is why the screen fails to build.

The fix is to point each call at its current counterpart and leave the logic alone. The settings/"add period" button is now materialButton in the binding. The postfix text beside the circle is textView9. The loading overlay is relativeLayout. Errors go through showErrorMessage, and dates go through DateUtil.formatLocalDate, which fits the dates probably being LocalDate values. The calendar adapter takes the week via updateWeekDays. On the analytics side, Adobe gets trackPeriodTrackerDashboard, WebEngage gets trackScreenNavigated, and Firebase gets logScreenView, with the same "Tracker Dashboard" label. I could have kept the old names as aliases in the shared code, but that would spread stale names further. Renaming at the call site keeps this screen consistent with other screens making the same move. Elsewhere, the cart and OTP fragments also switch to the current binding ids, and the order confirmation screen switches to trackScreenNavigated.

Two points go beyond a plain rename. First, the private goBack in this fragment is redundant, because the base fragment probably already provides one. The delayed Handler call in onResume still calls goBack(), so before I drop the local copy I need to confirm that an inherited goBack exists and still finishes by leaving the screen the same way activity?.onBackPressed() did. Second, the when over Result.Status handles SUCCESS, ERROR and LOADING. It needs an else -> {} branch, probably because the status type now has more cases or the compiler demands exhaustiveness. An empty branch keeps any other status as a no-op. That means an unexpected status leaves the overlay in whatever state it was.

The behaviour I have to keep is as follows. Success with no data still shows the preference-backed "somethingWentWrong" message. An error with a null message still shows an empty string. Without period details, the button shows "addPeriod" text, is VISIBLE, and the three date fields show "-". With details, the button is GONE and the dates use the "d MMM" pattern. The postfix view is GONE when the postfix is null or blank and VISIBLE otherwise. A day with no animation still leaves the current animation playing.

I also need to check the layout XML to make sure materialButton, textView9 and relativeLayout really are the views the old names pointed to. Overlay and button swaps are easy to get wrong, and a wrong pick would still compile but show or hide the wrong view. The same goes for formatLocalDate: I should confirm it accepts the types that fertileWindow.startDate, endDate, ovulationDate and nextPeriod have.

A test should check the following. The loading status makes the overlay visible and both success and error hide it. The button is visible with "add period" text when details are missing and gone once they exist. The postfix view's visibility follows blank versus non-blank postfix. Dates come out in "d MMM" form, and the fertile window text is joined with the "to" string. The analytics calls fire with "Tracker Dashboard" on start and resume.